The list adapters use misleading names. In the class list adapter, the dialog that asks "Do you want to join class … ?" is stored in fields called logout_dialog and logout_alertdialog, although it has nothing to do with logging out. The click handler also copies the row position into an extra local that adds nothing. The today/tomorrow adapter has the same "logout" naming on its generic confirmation dialog. The student and uploaded-file adapters call a single row item `list`. The code should be renamed so it says what it does. No behaviour should change, and the next reader should not be misled.

In the class adapter, tapping a class row branches on Attn. When it is "1" and session.isLocationCheck() is true, it calls checkLocation with the join prompt. When it is "0", it calls showConfirmation directly. In both cases the row position is passed through a local `pos` that is assigned from `position` and never changed. showConfirmation builds an AlertDialog.Builder into logout_dialog and stores the created dialog in logout_alertdialog. Its Yes and No listeners dismiss that dialog through the field, and Yes then shows loadingdialog and calls onJoinClass. The adapter also has a real logout() method, so a reader who sees logout_alertdialog next to it will reasonably assume the dialog belongs to that path. That naming is the problem.

I'm renaming the pair to join_dialog and join_alertdialog, because this dialog only confirms joining a class. I'm dropping `pos` and passing `position` straight to checkLocation and showConfirmation. `position` is already read inside the anonymous click listener, so it is already final or effectively final, and the local gives it no extra capture semantics. The existing comment warns that position is captured at bind time, and it describes `position` equally well, so it can stay. I'm keeping the renames at the name level: fields rather than locals, and the same builder, message and listener structure. That way the change reads as a pure rename and not as a change in how dialogs are tracked.

The same cleanup applies in the sibling adapters. In TodayTomorrowAdapter the dialog can start or end a class depending on type, so "join" would be wrong there. I'm using confirm_dialog and confirm_alertdialog instead. The comment that names the field has to follow the rename so it still points at a real identifier. In ViewAllStudent and FileUploadAdapter, the element taken from LIST.get(position) is renamed to `student` and `file`, and every getter call on it is updated. These are all private fields or locals, so nothing outside each class should refer to them. A project-wide search for the old names is still worth running to confirm that.

A test does not need new assertions, because behaviour should stay identical. An existing or simple instrumentation test should still pin down a few things. Tapping a row with Attn "0" shows the join prompt with the course id. Yes dismisses the prompt, shows the loading dialog and calls onJoinClass with the bound position. No only dismisses the prompt. For the other adapters, bound rows should still show the same names, ids, status icons and dates as before.